Blink leggings teleport just from holding crouch: a held crouch counts as a new tap on every tick, so it teleports on its own instead of needing a double tap. Only a fresh press of crouch should count as a tap, so a deliberate double tap is the only trigger.

Right now `movement` runs the blink check on every tick where `player.isCrouching()` is true and the leggings have BLINK. A tick with no `blink_tap` in the last 10 ticks only records the tap. A tick within that window teleports if `tryUse(player, "blink", 100)` allows. Nothing tells the first tick of a crouch apart from later ticks of the same held crouch. So holding sneak for a couple of ticks counts as two taps and teleports the player.

I plan to mark a separate `blink_held` key on every crouching tick. If that key was already marked within the last tick, the crouch is continuing, and I return before the tap logic. Releasing crouch for even one tick lets the mark age past that window, so the next press counts as a tap again. This puts edge detection in ModState and adds no new per-player field. The early `return` leaves `movement` entirely, so I still need to check whether any logic after the blink block would be skipped while crouch is held. A test should confirm three things: holding crouch for many ticks never teleports, two taps separated by a release within 10 ticks do teleport, and the cooldown still applies.